The camera controller has no way to tell the preview view what size the camera preview is. The view always keeps its built-in 3:4 ratio, so a preview with a different shape looks stretched. The view should fit whatever preview size the controller sets.

Right now `AutoFitTextureView` holds a private `aspectRatio` that starts as `Size(3, 4)`. `onMeasure` calls super first and then works from that value, and nothing outside the class can change it. I'll add a public `previewSize` property whose getter and setter read and write `aspectRatio`. That gives the controller one obvious name to use and keeps the measuring code as it is. A separate width/height setter method would be more awkward to call from Kotlin and would add nothing. Two things still need a look: whether the controller has to request a layout after assigning a size, and how `onMeasure` copes with a zero width or height.

The controller's layout code also needs shared counters. I'll put `layoutStep` (starting at 0) and `layoutState` (starting at 1) in the companion as `@JvmField`, so they are plain static fields. The controller now calls `decodeString` instead of `decode`, so the companion function probably needs that name too. A test should check that the default is 3×4, that the getter returns what was set, and that measuring follows a newly set size.